This payment-item adapter, like its sibling adapters, refers to its field-name reader, field-name writer and adapter-lookup helper by type and method names that differ from one adapter to the next. The adapters are meant to share one common set of these helpers. This one needs to compile and work against the same shared reader, writer and lookup that the other generated adapters use. Serialized output, field ids and parsing behaviour must stay exactly as they are today.

Today the payment-item adapter holds a `JsonFieldReader` as `nameSource` and a `JsonFieldWriter` as `helper`. The constructor takes both. When writing, it calls `writeFieldName` with id 112 before the amount and id 526 before the name, and it resolves the Float adapter through `TypeAdapterResolver.resolve`. When reading, it gets each field id from `readFieldId`. Sibling adapters describe the same roles with other names: `FieldNameResolver`, `FieldNameReader`, `FieldNameWriter`, `AdapterLookup.adapterFor` and `AdapterProvider.createAdapter`. That split is the problem. The same helper goes by different types depending on which adapter you open, so one shared implementation cannot be passed to all of them.

I am moving every adapter onto one vocabulary. The writer becomes `NameWriter` with `writeName`. The reader becomes the shared `onTextChanged` type, whose id-reading method is `getDrawableState`; both names are unclear for what they do, but they are what the shared type exposes. Lookup goes through `AdapterResolver.resolve`. I could leave each adapter's helpers alone and bridge them with wrappers, but that keeps the divergence and adds a layer, so a straight rename is cleaner. Field names, constructor parameter order and the ids passed stay the same. The adapter still writes 112 and 526, still reads name under 11 and amount under 103, and still skips unknown ids, so the JSON is unchanged.

Besides this file, every sibling adapter needs the same rename, and so does whatever constructs these adapters, which probably passes the helpers positionally. This file may also need imports for the shared types, as the order-details adapter now has; I still need to check that. A test should round-trip a `PaymentItem` and confirm the writer receives 112 and 526 in that order. It should also confirm that ids 11 and 103 from the reader fill in name and amount, and that an unknown id is skipped.